Several report screen tests each repeat the same long walk into a report: store tokens, start the app, wait for the dashboard, tap the Reports tab, wait for the menu, tap a row, wait for the report. The copies have already drifted. Some settle the main looper after the tab tap and some do not, and only an exact type match on the top fragment counts as "the report". I want one shared way into the Reports menu and into a report row, so every test gets there the same way and a change to that walk happens in one place.

ReportDialogsTest has its own generic openReport<F>(row, path). It builds a TokenStorage over SecurePreferences and saves an access token and a refresh token issued by the fake server. It starts the app, waits for DashboardFragment, finds MainFragment and clicks reportsTabBarItem. It then waits for ReportsFragment, clicks the row in rvReports and waits until the top fragment is an F. Last, it waits for the first request on the given path. PlayersReportTest, SubPartnersReportTest and at least one more test repeat almost the same steps. Unlike this one, they idle the main looper right after the tab tap. So the dialogs test is the odd one out, and the copies are not the same.

I'll move the walk into two extension functions on AppDriver in a new file in the app test package. openReportsMenu(account) signs in, starts the app, taps the tab, idles the main looper and returns the activity once the menu is on top. openReport<F>(activity, row) takes the list from the top fragment, taps the row and returns the report. Two pieces instead of one lets a test stop at the menu, and the report step stays generic through a reified type. I considered a shared base test class, but these tests already hold an AppDriver, so extensions on it are lighter and need no class hierarchy.

There is one behaviour change. The report wait accepts the top fragment or its parentFragment as F, so a report shown as a pager, with its tab on top, is still found. Tests with a plain report should see no difference. The dialogs test also now gets the looper idle it lacked. That should only make the menu wait more reliable, but I'll run it to make sure nothing depended on the missing idle. openReport in the dialogs test keeps its own wait for the first request on path, since that is specific to it, and still returns the activity and the screen as a pair. Its unused imports go away. Whether View and RecyclerView are still used elsewhere in the file needs a check before I drop them.

The players and sub-partners tests collapse to one-liners on rows 3 and 4. The remaining test with the same walk gets the same treatment. No new test is needed. The existing suites are the check that every report still opens on the right row, including any that sit in a pager.